Text in the theme picker, and in the other composable UI code, is drawn through a call named `hx1.b`, and the name says nothing about what it draws. Readers have to guess that it is the text composable. The call should read as the text composable it is, `TextKt.Text`, so the UI code is easier to follow. Behaviour must stay exactly the same.

In the theme choices lambda, each row shows a radio button followed by the theme's name. The name goes through `hx1.b(name, ..., (Composer) row, 0, 0, 262142)`, and nothing in that name says it is the text composable. The same cryptic call appears in the title, menu, banner, swipe background, settings and scaffold code. Other helpers there are just as unclear, such as `zs0.a`, `ns1.a`, `pd0.b`, `tm1.b` and `kr.d`. I want them all to read as `TextKt.Text`, `SurfaceKt.Surface`, `IconKt.Icon`, `SpacerKt.Spacer`, `ScaffoldKt.Scaffold` and so on.

For this file I only swap the call target and keep every argument as it is: the nulls, the zero defaults, the composer cast and the 262142 mask. Changing the defaults mask would change which parameters are treated as supplied. I also rename the declaration the call points to, rather than adding a wrapper, so the code has one clear name and no extra indirection. The risk is a missed call site somewhere in the project, which would stop the build. The compiler catches that, so a clean build is the check. A UI check that theme names still render next to their radio buttons confirms nothing changed in what is drawn.